Several classes use import aliases such as `BankVerifyMultiTypeAdapter`, `PickerBuilder` and `RewardsDetailAdapter` instead of the real class names. Reading the code or searching for where `MultiTypeAdapter` or `CountryPickerBuilder` is used takes extra work, because each file calls the same class by a different local name. The code should refer to these classes by their real names, and behaviour must not change.

In the bank account verification activity, `app.bankaccount2.MultiTypeAdapter` is imported under the alias `BankVerifyMultiTypeAdapter`. The alias appears in two places: the nullable `adapter` property type and the constructor call `BankVerifyMultiTypeAdapter(mContext, bankVerifyResponses)` inside the try block that sets up the RecyclerView. The alias does nothing except rename the class. Other files do the same thing with `PickerBuilder` and `RewardsDetailAdapter`. I want to drop the `as` clauses so every file uses the declared class name, which makes grep and IDE navigation find all usages.

The risk is a name clash. An alias is only needed when two classes with the same simple name are imported into one file. I still need to check that this activity does not also import another `MultiTypeAdapter`, for example `app.ui.adapter.MultiTypeAdapter`, which the rewards fragment uses. If it did, dropping the alias would be ambiguous or would resolve to the wrong class. The compiler should catch that case, so a clean build is the main check. In this file the import, the property type and the constructor call must all change together. Runtime behaviour stays the same, so no new test is needed beyond the build and existing screen tests.